The exception that carries a server's non-success result is called HttpException2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name so that observers and screens checking for API result errors are easier to read and maintain.

In BaseHttpObserver, a response whose isRequsetSuccess() is false is wrapped in HttpException2 and passed to onError, which is how subclasses see it in doError. ErrorHandlingObserver, ApiErrorObserver and OtcCancelActivity all test instanceof HttpException2, and the latter two cast to it to read getCode(). The class itself only stores the BaseHttpResult and uses result.msg as its message. I'm renaming it to ApiResultException. I'm not adding a new type alongside it, because keeping two names for the same failure would spread the confusion further. Behaviour stays the same: the constructor still reads result.msg, so a null result still throws there.

Every import, instanceof check, cast and comment in the three known callers has to change together with the class file. Other references probably exist, so a project-wide search for HttpException2 still needs doing. A test should confirm that a non-success response still reaches doError as the renamed type, and that its code and msg still come through.